Restoring the default SMS app after a restore job fails silently when the system currently has no default SMS app. The saved default should be put back in that case. Separately, the helper that asks the user to change the default should report failure when it does not start the prompt, rather than carrying on as if it had.

In the restore path, `nowDefaultApp.equalsIgnoreCase(defaultApp)` is called on the current default. When no default SMS app is set, `nowDefaultApp` is null. The call then throws, and the surrounding catch turns that into a false return, so the saved default never gets restored. Swapping the receiver to `defaultApp.equalsIgnoreCase(nowDefaultApp)` makes a null current value compare false, and the code falls through to restoring `defaultApp`. `defaultApp` has probably been null-checked just before, since that earlier branch returns true, but I should confirm the guard really covers null. I'll update the comment to say null now leads to restoration.

In the set-default routine, the activity start sits inside an if. When that condition is false, the code still registers the LocalBroadcastManager receiver and waits for a result that will never arrive. Returning false in an else branch stops that early. Tests should pin both behaviours: a null current default leads to the restore attempt, and the false-condition path returns false without registering a receiver.